The media upload endpoint is the only WeChat web API address that still uses plain http; every other endpoint uses https. Uploads should go over https like the rest, so all WeChat API traffic is handled the same way.

In SfWechat, `MEDIA_UPLOAD_BASE` is the only address with an http scheme, and its Javadoc calls that out as the exception. `USERINFO_URL_BASE` and `SEND_MSG_URL_BASE` already use https. The fix is to change that one constant to https on the same host and path. The comment goes with it, since it would become false and the constant would no longer be special. I prefer editing the constant to rewriting the scheme wherever upload requests are built, because callers probably just append query parameters to this base and would not notice.

Things to check: the upload call path should handle an https URL the same way the other endpoints do. The HTTP client manager caches clients per host URI, so I want to confirm how that key is derived and that a change of scheme doesn't leave a stale client in use. A test should pin down that the upload request goes out with an https address, the same as the other endpoints.